The mine-module tests each keep their own private `pictured` helper, which checks whether a row's image view has a drawable loaded. BackMoneyOrderTest and MyFansTest copy the same logic and differ only in the view id. This duplication should go, with both tests using one shared check so that a change to it is made in one place.

Right now BackMoneyOrderTest has a private static `pictured(View row)` that finds `R.id.product_ima`, casts it to ImageView and checks that `getDrawable()` is non-null. MyFansTest has the same method for `R.id.fans_item_icon`. Both feed a `waitFor` condition that needs at least two children in the list, both pictured, before asserting with `MineTesting.inView`. Since only the id differs, I'll call a shared `MallTesting.pictured(view, id)` that takes the row and the image id, and delete the two private copies. `MineTesting` already exists and would be a natural home too, but the shared helper is meant for the mall package and is probably used there already, so I reuse it rather than add a third copy. I need to confirm that its signature is (View, int) and that it checks the drawable the same way.

Besides the new import in each test, the `ImageView` and possibly `View` imports may become unused and should be checked. Behaviour should not change: the waits still time out if the first two rows' images never load, and the existing tests stay the check that nothing regressed.